Several Robolectric test classes each construct NavigationActivity on a chosen tab by hand, building the same intent with the "NAVIGATION_DEFAULT" extra and calling setup. ShareTest does it inline too. The duplication should go, so every test opens the home screen the same way the app does, from one place.

Right now ShareTest builds an Intent from KoritaApplication.getContext() with NAVIGATION_DEFAULT set to 1 and passes it to Robolectric.buildActivity(...).setup(). NavigationTest has a private open(tab) helper and HomeTest has openHome(), and both do the same thing. MoreTest also builds the intent inline with tab 4. If one of them drifts, for example by adding an extra or changing how the activity is launched, the tests stop matching each other. Backend is already the shared test helper holding waitFor, texts and start, so a navigation(int tab) method there that returns the ActivityController belongs with them. Returning the controller, not the activity, lets callers that need lifecycle control, like the resume test in NavigationTest, keep it. The others just call get(), or ignore the result.

In ShareTest the call becomes Backend.navigation(1). It should still sit after the config wait, so the activity picks up the stub BaseUrl. Backend builds its intent from RuntimeEnvironment.getApplication() rather than KoritaApplication.getContext(). That is probably the same application under Robolectric, but it is worth checking. Afterwards ShareTest may have unused Intent or Robolectric imports that need a look. The existing share assertions cover the behaviour, so the helper needs no test of its own.